The end-to-end cast tests only use plain file names such as "trip.mp4" and "beach.jpg". So they never check that a picked file whose name has a space or a "#" still reaches the TV at a working address with the right title. They also never check what happens after the user leaves the cast screen, and a screen that keeps asking the TV for the playback position in the background wastes traffic and could act on a dead screen. The DLNA video and Roku photo tests should cover these names, and the video test should show that closing the screen ends the position requests.

Today the DLNA video test casts "trip.mp4" from the picker. It builds the expected address from the local port and the file's absolute path under the external files directory, then checks the fetch line, the media URL, the title "trip", the playing state, the duration on screen, volume and mute. The Roku photo test does the same with "beach.jpg". None of these names needs escaping, so a raw, unescaped path in the cast URL would pass unnoticed.

I'm renaming the video to "trip #2.mp4" and the photo to "beach day.jpg". The expected addresses become "trip%20%232.mp4" and "beach%20day.jpg". This is the case that actually breaks things: an unescaped "#" makes the TV cut the path at a fragment, and a raw space is not a valid URL. The title should stay readable as "trip #2", with the extension dropped as before. I still need to look at how the cast screen and the local server build and decode the path, so that the server serves the file behind the escaped address and the fake TV logs HTTP 200 with the right size.

The second gap is the position poll. The cast screen asks the DLNA renderer for GetPositionInfo while it is open. I want to pin down that destroying it stops this. At the end of the video test I take the screen off the screens list and run it through pause, stop and destroy, so teardown won't destroy it a second time. I wait 300 ms so a request already in flight can land. Then I count the "DLNA GetPositionInfo" lines, wait another 2200 ms, and require the count to be unchanged. The window is probably longer than the poll interval, but I should confirm that in the activity. Otherwise the test would pass even if polling continued.

Other fixes in this round get their own tests elsewhere: casting a photo or video once on next/previous, Roku mute sending only its key, and IPTV streams going out as HLS. In this file I only touch the naming and teardown checks, and the existing volume and mute assertions stay as they are.